The view-binding classes for our layouts declare their root and container views with a project-specific wrapper type, BindingRootView, and not with the real layout widget. They also use ViewLookup helpers that are imported from different packages, views in some classes and common in others. Callers that need the real layout API have to cast, and the types do not match what the layouts inflate. The binding fields, constructors and getRootView should expose the actual widget types, ConstraintLayout and SwipeRefreshLayout where those apply. Every binding should use the same child-lookup helper. Bind behaviour must not change.

In RowConversationBinding the root and chatRow are typed BindingRootView, and bind looks up body, chat_row, join_video_chat and time through views.ViewLookup.findChildViewById. It then casts the root to BindingRootView. The class comment also says both views are BindingRootView. The sibling bindings have the same pattern, but FragmentAgendaListBinding and FragmentAgendaNavBinding import ViewLookup from common, and RowConversationBinding and RowAgendaRegularBinding import it from views. The real problem is that the public surface hides the widget type that callers actually work with. The lookup helper is also split across packages for no clear reason.

My plan is to type the root, chatRow, the constructor parameters and getRootView as androidx ConstraintLayout. I also update the class comment and route every lookup through a single o.ViewFinder.findChildViewById. The generic return type means that each local still infers its type, including chatRow as ConstraintLayout. Keeping the wrapper type and adding accessors would be another option, but it would leave every caller casting. Matching the inflated widget is simpler and more honest about what bind returns.

Control flow stays as it is. The lookups keep their order: body, then chat_row, then join_video_chat, then time. A missing id still breaks out of missingId, and the failure still reports the resource name of the first missing view. chatRow is still found by id, not taken from the root, so a layout without chat_row still fails bind. One behaviour moves with the types. A root that is not a ConstraintLayout now throws ClassCastException at the final cast, after all four lookups have succeeded. The layout XML probably already uses ConstraintLayout, but that still needs a look. The other bindings need the same change: FragmentAgendaListBinding, RowAgendaRegularBinding, and FragmentAgendaNavBinding, where the root and swipeRefreshLayout become SwipeRefreshLayout and agendaCL becomes ConstraintLayout. Callers that imported BindingRootView, RefreshRootView or ViewLookup probably need updating as well.

Tests should bind an inflated row_conversation and check that getRootView and chatRow are ConstraintLayout instances. They should also remove each required id in turn and check that the error names the first missing one. A final test should confirm that a layout missing chat_row still fails.